The call-note detail screen has tests for editing notes and parties, but several user-facing features on it have no test at all: the add-contact, call and SMS buttons; sharing a note as text; refusing delete when the app lacks the full licence; and the reminder flow (set it, get notified, snooze, remove). A regression in any of these would go unnoticed. I want tests that check each one end to end from the detail screen, so these behaviours stay fixed as the app changes.

The detail test class already has what I need. `call(number, seconds)` creates recordings, `openFirst()` returns the first `RecordingDetailFragment2` page, `back()` leaves the screen, and `detail` is the activity controller. The existing tests cover text edits and party lookup keys. They never press the contact buttons, the share or delete menu items, or the reminder button. Nothing here is broken. The need is coverage, so I am only adding tests and the imports they use, and no production code changes.

For the contact buttons I check the intents Robolectric records through `getNextStartedActivity()`. `add_contact` has to be visible, and clicking it has to start a `ContactsContract.Intents.Insert.ACTION` intent whose PHONE extra is the number. `imageCall` has to start an intent with data `tel:` plus the number. `imageSms` has to send `ACTION_SENDTO` with `smsto:` plus the number. I make two calls in every test so the first page has a neighbour. That matches how the other tests set up the screen. For share I type a title and a comment, click `menu_share`, and expect `ACTION_SEND` with the text "Budget - send figures". That pins the title/comment join format.

The test environment runs without the full licence. Clicking `menu_delete` should therefore show the `delete_enabled_on_full_version_only` toast and no confirmation dialog, and after `back()` the recording must still be in `RecordingDatabase`. I only assert the visible refusal and that no data is lost. How the licence is decided is outside this test.

The reminder test is the largest, and it crosses the scheduler. I click `editReminderButton`, take the latest dialog, set its `datePicker` to tomorrow, and press positive. The button text must then differ from `add_reminder`. The task that `SchedulerDatabase.getTask("REMINDER_SERVICE", id)` returns must have a due date equal to the fragment's `reminder` field. Next comes the alarm. The AlarmManager shadow's next scheduled alarm must trigger later than now and no more than 86400000 ms away, measured against `SystemClock.elapsedRealtime()`. That probably means the scheduler uses an elapsed-realtime alarm, so I need to confirm which clock it actually uses. I then drive `ScheduledTaskIntentHandler` directly with the saved intent of the alarm's PendingIntent. The posted notification's title must start with the `call_reminder` string.

Snooze comes next. I pull the intent out of the notification's first action and broadcast it. The due date must then be about ten minutes after the moment before the broadcast, 600000 ms with a 5000 ms tolerance so the test is not flaky. Several of these steps run in the background, so I pause with `AppTestSupport.waitFor(() -> false, ms)` as a short fixed wait. Polling on a real condition would be tighter, but the conditions here are awkward to express and the waits are small. The edge case I care about is the last step. After reopening the reminder options and picking item 1 (delete), the button must go back to `add_reminder`. After leaving the screen, the recording's modified date must still be null. Changing a reminder should not count as editing the note.

Because action order and dialog item indices are fixed by position, these tests will need updating if those menus are reordered. That is acceptable, and it probably even helps, since it makes a reorder a deliberate choice. The new imports are the scheduler classes, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`. No other file needs to change. I still need to check that `reminder` on the fragment is reachable from the test package.